The product list screen, like the other activities around it, is hard to read and maintain. Its base class, its view binding, its action-bar setup, the way it builds the local database and the way it parses the product JSON all go through short, unclear names such as e_2, f_2.a_2, ButterKnife.a and b.d.b.e_2().a. Nobody can tell at a glance what these calls do or which library they belong to. I want the screen written against the real, documented APIs of the support library, Room and Gson, with behaviour left exactly as it is. That way it can be reviewed, debugged and upgraded.

The activity currently extends e_2 and binds views with ButterKnife.a(this). It configures the action bar with e(false) before the toolbar title is set from the "Title" extra, and with d(true) after it. It gets a builder from a.a.b.b.e_2.a(context, AppDatabase.class, "iket-database"), calls a() on it, then casts the result of b() to AppDatabase. It parses the "JSON" extra with new b.d.b.e_2().a(...), passing the type from an anonymous b.d.b.x.a_2<List<Product>> subclass. Each of these has a clear role. The base class is AppCompatActivity. The binding call is ButterKnife.bind. e(false) and d(true) are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which fits the custom toolbarTitle view and the up arrow. The builder chain is Room.databaseBuilder, then allowMainThreadQueries, then build. The parser is Gson.fromJson with a TypeToken.

I am mapping each call one to one instead of adding wrappers or restructuring, so the behaviour stays identical. This includes the main-thread database access, which stays as it is. The builder remains a raw RoomDatabase.Builder and keeps the explicit cast to AppDatabase. Room and Gson are written fully qualified at the call sites, so only RoomDatabase and AppCompatActivity need imports. The anonymous TypeToken subclass must stay, because it is what keeps the generic List<Product> type. How a missing "JSON" extra flows into the later finish() path still needs a look, but the parsing semantics must not change.

The other activities need the same treatment with the same mappings. RestFastCategoryActivity, OrderActivity and CategoryActivity use Hawk for storage, Picasso, FastAdapter and Retrofit calls such as create, enqueue and body. A test should launch this screen with "Title" and "JSON" extras and check that the toolbar shows the title, that the up arrow works, and that the list holds Product objects matching the JSON.